On short screens the poster editor does not fit. Its page frame keeps the size that comes from the screen width, so the frame runs off the screen or the tip line under it gets pushed out of sight or cut. On any screen, the whole frame should be visible, with the tip row fully shown below it, and the page should keep its shape so the poster still looks right.

Today PPTEditActivity sets contentWidth from the screen width minus the margins and derives contentHeight from the ratio. It then computes canShowHeight by taking the status bar, a hard-coded 44dp title bar, the page and tipHeight away from the screen height. On a short screen canShowHeight goes negative and introduceSpace is clamped to 0, but the page itself never shrinks, so the frame and the tip spill past the bottom. My fix is to see how far canShowHeight falls below pptContentMargin * 5 and, when that shortfall is positive, take it off contentHeight, recompute contentWidth from the same ratio and add the shortfall back to canShowHeight. The existing fifths split then still leaves a gap above the frame. The other option, letting the content scroll, would still hide the tip at first glance. I also want to read the title bar height from R.dimen.title_bar_height rather than the 44dp literal, so the sum matches the real layout.

The test should pin down what the user sees. After the content shows, the tip string appears alongside the caption. The frame (child 1 of rl_content) has a global visible rect equal to its full width and height. The tv_tip rect starts at or below the frame's bottom and is at least as tall as its text layout, so the tip line is not clipped.